The picture-in-picture test turns on the device's picture-in-picture feature inside its own helper. Every test that relies on it would have to repeat that setup. The simulated phone should have picture-in-picture by default, the way a real phone does, so tests stop arranging it themselves.

Right now `videoInPictureInPicture` in PictureInPictureTest starts the app and then calls `shadowOf(activity.packageManager).setSystemFeature(FEATURE_PICTURE_IN_PICTURE, true)` before opening the video. That is phone setup that Robolectric leaves out. It isn't something the test is about, and it belongs with the rest of the process setup in `startProcess`. That function already names the process, brings up a validated network and creates the manifest's content providers. I'm putting the feature flag there on the application's package manager. That way every test gets a phone with picture-in-picture and the activity sees it when it checks.

Once that's in place, the line in this test is redundant. I'm removing it along with its `PackageManager` import, and the test should otherwise behave as before. Two things need pinning down. `startProcess` has to run before the activity checks the feature, which is probably true since AppRule likely calls it at process start, but I should confirm that. And the picture-in-picture test should still reach `PictureInPictureActivity` with the video's urn, `urn:rts:video:1001`.